When an existing order is changed, its lines screen lets the user delete a line. Nothing currently checks that a line added to the order but not yet sent to the server can actually be deleted there. That delete path needs covering: after the user confirms, the line should disappear from the list. Without such a check, a regression could leave a pending line stuck in the order, or block the user from correcting a mistake before resubmitting.

The existing tests in ModifyOrderTest drive a change of an order and assert on what is posted, such as updReason and approver. None of them exercises the delete button on the lines screen, and in particular none covers a line that exists only locally. I want a test that starts from the order list, opens the change, passes through the form to AddHuafeiOrderActivity, deletes a line and waits for the list to shrink.

The fixture order has only one detail line, so I add a second material to its listDetail: material 100002 with a price of 138.00, the given number of bags, and a boundFlag of "1". I read boundFlag "1" as meaning the line is not tied to the promotions and not yet sent, but that meaning still needs checking against the activity. A changed order is priced by its rebate unit price, so I set zhPrice to "0.00" on both the new line and the existing first line, so pricing does not fail before the screen loads. I put this in a helper named addLine that returns the line, so later tests can tweak it.

Navigation goes in a second helper, lines(). It builds MaterialOrderActivity, clicks btn_modify_order on row 1, and feeds the started intent into AddOrderActivity. It then waits for txtDeliveryCompany to read 临沂工厂, which shows the form has loaded. Next it checks radioDelayNo, clicks btn_next, and builds AddHuafeiOrderActivity from the intent that follows. The test waits for two rows, clicks btnDelete on row 1 (the added line), confirms with the dialog's positive button, then waits until the adapter count is 1. Polling with waitUntil instead of asserting right away allows for any asynchronous step in the delete.